The Compose lambdas copy each trace label into a throwaway local `str` before handing it to `ComposerKt.traceEventStart`. That local adds noise in every tracing block. Pass the label straight to the call so these blocks read uniformly, without changing what gets traced.

In `BackIconLambda2`, when `ComposerKt.isTraceInProgress()` is true, the code assigns the label to a local `str` and then calls `traceEventStart(-1651055442, changed, -1, str)`. The local is used once and is never read again, so it is only indirection. Several sibling lambdas follow the same pattern: `TweakIconLambda`, `TitleLambda` and both blocks in `LandingContentLambda`. Passing the string literal inline keeps the same key, `changed` value, -1 argument and label text, and the call still runs only while tracing is active.

I'm keeping this purely mechanical. I won't touch the guard or the pairing with the trace end, since the existing comment says start and end must stay paired. The label must match character for character, including the `$` and the `DynamicPlayerScreen.kt:197` location. A test, if any, should check that the trace start still gets this exact key and label while tracing, and that nothing is emitted when tracing is off.